When a browse page is opened from a route that gives no title, as with a category picked from Explore such as "Chill", the screen shows no heading. It should show the page's own title as delivered with the loaded page, so users can see where they are.

Today BrowseFetchContinuation loads the page of browseId with params and only puts page.items into header, clearing errorMessage. A failure keeps the existing shelves and sets errorMessage. The screen passes viewModel.title to show, and that title comes from SavedStateHandle. When the route carries no title key, it is null and the heading stays empty, even though the browse result carries its own title.

I'll give the view model a state for the loaded title, null until the page is in. On success the continuation puts page.title into it next to the shelves. The screen prefers the route title and falls back to the page's one, so routes that already name their page look the same as before. On failure the old title stays, just like the shelves. A refresh overwrites it. The doc comment needs to name the new state. The screen test should press Explore, then Chill, and expect "Chill" as the heading above the shelves.